The binding class for the business card edit screen implements an unclear `binding.Event2` interface instead of AndroidX's standard `ViewBinding`. Other binding classes in the project have the same problem. Code that expects a `ViewBinding` cannot accept these bindings, so they should implement the standard interface.

Right now `ActivityEditBusinessCardDetailsBinding` imports `binding.Event2` and declares itself as implementing it. The name is unclear and says nothing about what the class is. The class is an ordinary view binding: it has a `RelativeLayout` root and its form fields, which are mostly TextInputEditText, with country as a CustomTextView. Anything generic over `androidx.viewbinding.ViewBinding` cannot take it. The direct fix is to implement `ViewBinding` itself. Wrapping the class or adapting `Event2` would keep the odd type in use.

The same swap is needed in many other binding classes, including FragmentAboutBinding, ActivityCameraBinding, PageItemBinding and the sign SDK bindings, so the work is a consistent sweep across the project. I still need to confirm that `Event2` declares only `getRoot()` with the same signature, so each class satisfies `ViewBinding` without further edits. I also need to check whether anything else still references `Event2`. A compile check, plus a test that treats an inflated binding as `ViewBinding` and gets back its root, should cover this.